The helper class `Function` exposes several names for the same job. Debug output goes through `log`, `logMessage`, `logEvent` and `logWarning`. The banner ad, progress dialog and save-folder helpers also go by inconsistent names. Every activity ends up mixing them, so it is hard to tell what a call does or which one to use. All debug logging in ShareActivity and the other screens should go through one debug-logging call, and the remaining helpers should each have one clear name.

In ShareActivity, debug output goes through both `Function.log` and `Function.logMessage`. `log` is used in `releasePlayer`, `onDestroy` and `onPause`. `logMessage` is used in the package-lookup catch and in `onStop`. The banner is loaded with `Function.loadBanner`. Every one of the logging calls only passes a tag and text, yet the names suggest they might differ. Other screens have the same drift: VideoEditActivity uses `logEvent` and `logWarning`, SavedActivity uses `getSavedPath` where VideoEditActivity uses `getSaveFolder`, and the progress dialog helpers have their own names.

I'm settling on `logDebug` as the single logging entry point. I'm also using `loadBannerAd`, `showProgressDialog`, `dismissDialog` and `getSaveFolder`, and `getFileName` for the base-name helper. I'm renaming rather than keeping the old names as aliases, because aliases would let the mix creep back. That means `Function` itself has to be updated, and every caller in PreviewVideoActivity, SavedActivity, VideoEditActivity and any other screen has to switch over, or the build breaks. I still need to check whether `logWarning` or `logEvent` did anything beyond plain logging, such as analytics, before I fold them into `logDebug`. I also need to check that `getSavedPath` and `getSaveFolder` return the same path, since SavedActivity's listing depends on it.

The tags and messages stay as they are, including the "PreviewActivity" tag used inside ShareActivity. The change is purely a rename, so behaviour should not move. A test, or at least a compile plus a smoke run, should confirm that ShareActivity still loads the banner and releases the player on destroy. It should also confirm that SavedActivity still lists videos from the save folder.